The per-screen text label records have field names that say nothing about what the fields hold. The loader reads seven fields plus a weight per label from the screen data. The drawing loops then treat them as a font, a text number, an x and y position, an anchor, an origin and a maximum width. But the holder calls them flags, count, start, end, kind, level and length, and its comment says it is only a plain data holder. Anyone reading the rendering code has to work out the meaning from usage each time. Rename the fields and update the comment so they describe what they are. Behaviour must not change.

Today the loader in SceneRenderer fills one ColorState for each entry in a screen's objects array. It reads a byte into flags, a byte into count, two shorts into start and end, then bytes into kind, level and length, then weight. Three drawing loops later read these back: one over screens[mode] near line 970, another over screens[mode] near line 1388, and one over screens[3] near line 1480. Each loop copies them into locals named type, z, x, y, kind and mm. It then treats length as a width limit: the value 255 becomes 1000, and 247 gets its own special handling. From that usage, start and end are clearly coordinates and length is a maximum width. The other roles are inferred. Flags probably selects the font, count probably indexes the text, kind probably is an anchor, and level probably is an origin. The new ColorState comment says as much.

The cause is just naming. The holder was given generic names that hide its role as a text label. It is also named ColorState, which fits poorly too. I am leaving the class name alone here, though. Renaming it would touch more files, and it still needs a look to see where else it is referenced. Renaming the fields is the smallest step that makes the three loops readable.

I am choosing to rename the fields, not just the locals in each loop. The locals already partly read well (x, y), but three separate loops each re-deriving the meaning is exactly the duplication that causes confusion. Renaming once at the source fixes every reader. I leave weight as it is, since its use does not show here. I also keep the local variable names type, z, kind, mm and hl untouched, to keep this strictly a rename with no other edits to the loop bodies. Cleaning those up can come later.

Edge cases mostly concern preserving types and read order exactly. Font, anchor and origin stay byte, with the same (byte) casts on readByte. TextId and maxWidth stay int, so a maxWidth of 255 is still compared as an unsigned value and the 255 and 247 checks keep working. Narrowing maxWidth to byte would silently break the 255 comparison. The read order must stay font, textId, x, y, anchor, origin, maxWidth, weight, because it matches the file layout. Every other reference to the old field names across the project has to be updated. The compiler will flag any I miss, since the old names disappear from ColorState.

A test should load a screen with known label bytes. It should check that each field lands in the renamed slot, and that a maxWidth byte of 255 still renders with the 1000 width. Comparing rendered output for a sample screen before and after the rename is the most direct check that nothing moved.